When an EllipsizeIconLayout's icons are replaced with a new set, overflowing icons are not trimmed unless the view's bounds also change. Calling setIcons on a view that keeps its size can leave icons spilling past the edge. Overflow should be trimmed after every icon update.

Right now onLayout calls super.onLayout and then runs hideOverflowIcons only when `changed` is true. setIcons first calls hideAllIcons so nothing from a previous call lingers, then makes the new icons visible. That changes visibility, which probably triggers a layout pass. But if the layout's own bounds stay the same, `changed` is false and the trimming step is skipped, so the new icons can overflow. This is a common case, for example when a reused row gets a fresh icon list at the same width.

I'll have setIcons set a boolean, and onLayout will trim when `changed` is true or when that flag is set, clearing the flag before calling hideOverflowIcons. Clearing it first matters: hiding views requests another layout, and a stale flag would trim again on that pass. Removing the `changed` check altogether would also work, but it would trim on every layout pass. A test should call setIcons twice on a view with fixed bounds and check that the second icon set is trimmed to fit.